When a user has chosen a book source for the bookstore and that source defines its own tabs (for example "男生" and "女生"), the tabs load and then disappear. The error layout covers them, as if loading had failed. The source's tabs should stay visible once they have loaded, so the user can browse the channels the source offers. A regression test should cover a source with two tabs chosen as the bookstore source and check that the pager stays visible after loading settles.

In BookstoreTabViewModel, once the tab list is built, loadingStatus is posted as false on every path. The comment says this is so observers see the final modes before the status turns false. The tab fragment probably reads false as "nothing loaded" and shows the error layout over the pager. So a source that does have tabs gets them hidden right after they appear. The cause is what the final status means: a successful load ends with the value that signals failure.

The fix I want is to post true at that point, so the final status reports that the source's tabs loaded. I keep the post where it is, after the list, so the ordering the old comment cared about still holds. I rewrite the comment to explain that false would show the error layout over the tabs. I still need to check how the fragment's observer maps true and false, and whether any path that really fails now wrongly ends on true. A failing path should still be able to show the error layout.

The test needs real state. It inserts a BookSource whose bookStoreInfo lists two tabs, stores its url under the "bookStoreSourceId" preference, and starts ApiStandIn. It then attaches a BookstoreTabFragment(0) to a fresh activity. It waits until loadingStatus has a value and the viewPager adapter reports two items, idles the main looper so the posted status is delivered, and asserts that viewPager is VISIBLE. Waiting only on the item count could pass before the status arrives, which is why the test also waits on loadingStatus being non-null.